Screens that take a one-argument callback, such as the seller store, saved rows, the inquiry list and the dashboard links, require callers to wrap every lambda in the project's own R1.c_2 type. The seller item composables are also run through short, unclear methods (i, h). Callers and tests should be able to pass ordinary Kotlin lambdas, and the code should call these through the standard function interface, so it is readable and easy to test.

Today SellerHeaderCard runs SellerCardLambda through a method named i, and SellerProductItem and SellerReviewItem run their content lambdas through h. SellerProductItem also wraps the product-click handler in R1.c_2. Entry points like SlugScreen, SellerStoreScreen, SellerStoreHeader, LinksScreen, InquirySearchScreen, InquiriesScreen, InquiryList, SavedSearchList and SavedRow all declare R1.c_2 parameters. Even so, most of them immediately forward through a plain lambda such as { onProduct(it) }; InquiriesScreen passes onProduct straight on. So the wrapper type adds nothing except ceremony at every call site, including the Robolectric test. I will replace those parameters with (Any?) -> Any? on the Kotlin side and Function1 in the Java-side classes (SavedProductsContent, SavedIcons.SavedRow). The calls on the lambda objects become invoke, which is what their function interfaces expose; SavedProductsContent already implements Function2.

I am leaving the zero-argument R1.a_2 and the R1.e_2 parameters alone for now, so this stays limited to the one-argument parameters. I still need to check that SellerCardLambda, SellerItemContentLambda and SellerExtraItemContentLambda actually implement the matching FunctionN, and that their constructors accept a Function1 for the click handler. The `it as String` cast stays, because the parameter is untyped. SellerStoreScreenTest should pass plain lambdas to SlugScreen and confirm that product, inquire and reveal taps still reach the callbacks with the right argument.